The string resource ID class is being moved out of app.res and renamed to StringResourceIds in app.res.ids. The add-on info JSON builder still points at the old name, so it won't compile. It needs to read productVersion and internalName through the new class.

The add-on utility builds a JSON object with OS level, package name, version, internal name, root status and language. It gets VERSION and INTNAME by passing StringResources.productVersion and StringResources.internalName to getString on the application context. Since the ID holder now lives in app.res.ids as StringResourceIds, the old import no longer resolves. I only change the import and those two references. The keys, the values they come from and the calls around them stay as they are. I won't add a compatibility alias under the old name, because the logging class is being updated the same way and moving every caller is simpler than keeping two names.

Other callers of the old class still need a search across the project. The new class probably has to define productVersion and internalName with the same IDs they had before. A test should check that the JSON still reports VERSION and INTNAME with the expected strings.